Enrollment tests that share one process interfere with each other. The first test to enroll fetches the server addresses, and later tests seem to skip that request. I want each test to start with no memory of an earlier addresses request, so that assertions on the addresses request hold no matter which order the tests run in.

The abstract AppRun base sets up shared state before each test. It creates fresh VendorServers, clears DeviceId._deviceId, and resets flags on MdmService, MdmContentProvider and Notification. MdmApi probably throttles address fetches through a static timestamp, lastAddressesRequest. Nothing resets that field, so once one test fetches addresses, a later test in the same JVM may not send the request. A new check in PlatformJobsTest, that the servers see "GET cp.vendor.example /addresses" after enroll, would then pass or fail depending on test order.

I reset the field to 0L with ReflectionHelpers.setStaticField, rather than by the plain assignment the neighbouring setup resets use. I avoid a reset hook in production code for now, and the field name I use should still be confirmed against MdmApi. I also need to check that 0 really means "never requested" in the throttle comparison. Robolectric's clock behaviour matters here too. The test should pin down that every fresh enroll issues the addresses request.